The category popup still builds its tag list with the old CategoryAdapter, while the home-page adapters now share TagAdapter. The popup should use the same tag adapter, so that the currently selected category is highlighted there the same way as everywhere else.

In CategoryPopupWindow, the RecyclerView uses a FlexboxLayoutManager with FLEX_START, and its adapter is CategoryAdapter from com.torlerel.drama.page_ui.home.adapter, built from moreVideoTypeList. The click listener dismisses the popup first and then notifies, so the next popup can open without this one in the way. The other adapters are moving to shared helpers, and TagAdapter is the one meant for category tags in a Flexbox layout. It marks a tag as selected by matching its name against SkitUtils.category. The popup should get that same behaviour, not keep a second adapter that can drift. The cleanest fix is to construct TagAdapter in place of CategoryAdapter. Its constructor takes the list and it has setOnItemClickListener with a category callback, so the dismiss-then-notify lambda stays as it is.

TagAdapter only reads the selection when a row is bound. If the selection changes while the popup is open, the rows must be rebound before it shows. That is probably fine here, because dismissing the popup on click means it is rebuilt each time it opens. The package this file uses for TagAdapter still needs a look against the package the other files import it from, and any remaining uses of CategoryAdapter need checking before it goes. A test should open the popup with a selected category and confirm that the tag with the matching name is highlighted. It should also check that clicking a tag dismisses the popup before the listener receives that tag's category.